In the follow list screen, a failed load-more request leaves the page counter pointing at the page that never loaded, so the next scroll skips it. Also, after returning from the followed-car screen with changes, the list reloads only the current page instead of starting over from page one.

Right now, when a request for a page beyond the first fails, that branch of the error callback only sends LOAD_MORE_ERROR to the handler. The page field was probably already incremented before the request went out, so it still points at the failed page. The next load-more would then request the page after it, and one page of follows would never show. I decrement page in that branch, but only when page still equals requestPage. That guard matters: if a refresh or another request has moved page on since this one started, a late failure must not roll it back. Page-one failures go through HTTP_ERROR and are left alone.

In onActivityResult, a RESULT_OK from MyFollowCarActivity currently reloads with the current page and type. After the user changes follows, reloading a middle page would mix stale and fresh rows. So I reset page to 1 before showLoadingView and getDataFromServer, and I update the comment to match. Tests should check that a failed load-more retries the same page, that a stale failure leaves page alone, and that returning with RESULT_OK requests page 1.